The technician notifications screen can crash when a network call finishes after the user has left the screen. The error toasts for a failed notification fetch, a 404 response, or a failed follow-up request are shown against a fragment that may no longer be attached. Also, whenever the notification list is refreshed, the user's scroll position is lost and the list jumps back to the top. Error messages should show only while the screen is still attached, and refreshing should keep the user where they were in the list.

The Retrofit callbacks in this fragment call `Toast.makeText(getActivity(), ...)` in the 404 branch and in `onFailure`, and `onRequestFailed` calls `Toast.makeText(getContext(), getResources().getString(...))`. These callbacks run asynchronously, so the fragment may already be detached when they fire. Then `getActivity()` or `getContext()` returns null and `getResources()` throws, so the app crashes. I am adding a null check for the host before each toast. In the 404 case I fold the check into the existing condition. For `onRequestFailed`, checking `getContext()` also protects the `getResources()` call. The `mListener.onGetNotificationListFromServer()` call after the failure toast still runs either way, because it sits outside the new check.

`refreshList()` builds a new adapter and sets it. It tries to keep the position by reading `getVerticalScrollbarPosition()` and writing it back with `setVerticalScrollbarPosition()`. That value is the scrollbar's placement (left or right), not a scroll offset, so it never restored anything. The real scroll state lives in the RecyclerView's layout manager. I will save `onSaveInstanceState()` before swapping the adapter and pass the saved Parcelable to `onRestoreInstanceState()` afterwards, which needs the `Parcelable` import. I will guard for a null layout manager before saving and before restoring.

I considered keeping the adapter and updating its data, which would also keep the scroll position. That would change the adapter's contract, though, and this method is meant to rebuild the list. Saving and restoring the layout-manager state is the smaller change.

A test should show that after `refreshList()`, a list scrolled partway down still shows the same first visible item. It should also show that failure callbacks arriving after detach do not throw.